The `PaintHolder` class still refers to two collaborators by opaque short names: the request type taken by `enqueue` and the helper that converts blend-mode integers for `Paint`. This makes the code hard to read and maintain. Callers and readers should see descriptive names for these types instead, with no change in behaviour.

Right now `enqueue` takes an `ov9`, logs it under the "MessengerIpcClient" tag when that tag is loggable at level 3, and queues it. The blend-mode setter stores the int in `state` and then, on SDK 29 or later, calls `setBlendMode` with `oo9.c(...)`. Below that it calls `setXfermode` with a `PorterDuffXfermode` built from `oo9.d(...)`. The names say nothing about what these types are. From how they are used, the first is a messenger request and the second maps ints to platform blend and Porter-Duff modes. I'm renaming the types, not adding wrappers or aliases, so there stays only one name for each concept.

Only the type names change. The method names `c` and `d` and the SDK 29 branch stay as they are, so behaviour is the same. The class declarations themselves, and every other reference in the project, have to be renamed in the same step or it won't compile. I still need to search for those references. A test only needs to confirm the build passes and that the blend mode is still set on both sides of the SDK 29 check.